The keeper screens' component interface is named KeeperComponent2. That name reads like a stray copy of the concrete KeeperComponent class, so it is unclear which one to depend on. The interface should get a name that marks it as the contract, and every user of it should follow.

KeeperComponent implements an interface called KeeperComponent2, and its builder's build() returns that interface type. The interface is the @ActivityScope contract that declares the inject overloads, such as inject(KeeperOrderCreateActivity). The trailing "2" says nothing about its role. Next to the concrete class it looks like a second version rather than the abstraction. I'm renaming it to IKeeperComponent, which follows the "I" prefix already used by IRepositoryManager. I prefer this to renaming the concrete class, because callers already get the interface type from build(), so the interface name is the one that should carry the meaning.

This is a pure rename. The implements clause and the build() return type change. The Preconditions checks, the constructor call and the memoized providers stay as they are. Every other reference to KeeperComponent2 also has to move, probably in the keeper activities and anywhere build() is assigned. I still need to search for those. No behaviour changes, so a compile and the existing injection tests should be enough.